The home screen code, and a few neighbouring classes, call fragment and popup APIs through short, unclear names: a popup type called `g0`, a transaction type called `t`, and methods such as `g0()`, `i()`, `o()`, `h()`, `W()`, `y()` and `L()`. Nobody can tell what a line does without looking each name up, and the calls do not match the documented AndroidX API. The code should read in the normal `FragmentManager`, `FragmentTransaction` and `ListPopupWindow` terms. Navigation, back handling and the popup menus must keep working exactly as they do now.

HomeFragment manages its child screens through `getChildFragmentManager()`. It counts and walks the child fragments with `g0()`, finds the current one with `W(R.id.container)`, and builds transactions of type `t` with `i()`. On those transactions it calls `o`, `u`, `n`, `b`, `r`, `h` and, confusingly, `i` a second time. The overflow menu is built on a class named `g0` with calls like `y`, `k`, `d`, `o`, `L`, `E`, `B` and `G`. CardAdapter builds its card popup the same way, and MyContentFragment uses the same short names for its note editor transactions. The code works, but each of these names has to be looked up before the code can be read or changed.

I want each call mapped to its documented AndroidX name without changing behaviour. On the fragment manager, `g0()` is `getFragments()`, `W` is `findFragmentById` and `i()` is `beginTransaction()`. On a transaction, `o` is `remove`, `u` is `show`, `n` is `hide`, `b` is `add`, `p` is `replace` and `r` is `setCustomAnimations`. Commits need the most care. Most sites end with `h()`, which is `commit()`. The method that adds a new child screen over the container ends with the transaction's `i()`, and so do the MyContentFragment note transactions; that one is `commitAllowingStateLoss()`. I keep that split exactly. If I made every site a plain commit, screens opened from callbacks could throw after state is saved. If I made every site allow state loss, real problems elsewhere would be hidden.

For the popup, `g0` is `ListPopupWindow`. Its calls map to `setAnchorView`, `setVerticalOffset`, `setHorizontalOffset`, `setAdapter`, `setWidth`, `setModal`, `setAnimationStyle` and `setOnItemClickListener`. The offsets and widths still go through `AppSingleton.getRealPixels` with the same values, so the menus stay where they are. Renaming only these import lines, or wrapping the odd calls in helpers, would leave two vocabularies in the code. Using the public names everywhere is simpler and keeps HomeFragment, CardAdapter and MyContentFragment consistent.

Some edge cases need checking. Several loops call `getFragments()` and queue `remove` or `hide` on each fragment inside the loop. That is fine, because nothing runs until the commit, so the list does not change while I iterate. In the back handler, the count check `getFragments().size() == 1` still decides whether the title goes back to home. The handler still returns false after removing the top fragment. The order of operations also matters: the animations are set after `popToHome`'s removes but before the back handler's `remove`, and always before the commit, as they are now, and I keep that order.

Other files change along with this one. CardAdapter's `showPopup` and MyContentFragment's note editor code need the same renaming. A large activity-level class also gains explicit imports, probably for the same reason. I also need to search the rest of the project for any remaining uses of these short names on fragment managers or popups, so the build does not mix the two forms.

A test should pin down the navigation behaviour rather than the names. Opening a child screen from home should stack it over the container. Back should remove it and restore the home title. "Back to home" (menu item 9) should appear only while a child screen is open and should clear every child. The VOTD path should hide the previous screens rather than remove them. Both popups should still anchor, size and dismiss the same way, and item 8 in the card popup should still be ignored.